When writing a location fix to the position log fails partway, the output stream to the log file is left open. Each failed write leaks a file handle. The stream should always be closed, whether or not the write succeeds, without losing error logging.

Right now the location-changed handler opens the "vupositionlog" file through PositionLogger.openFile, wraps it in a buffered DataOutputStream, serializes the fix with LocationSerialHelper, and closes the stream at the end of the try block. If anything in between throws an IOException, control goes straight to the catch, which only logs "File I/O error". The close is never reached, so the handle stays open until garbage collection. Since this runs on every fix, that can pile up.

I'll move the declaration of out above the try, initialized to null, and add a finally that closes it when it isn't null. The close gets its own try/catch that logs the same way. The existing close inside the try can stay: closing a stream a second time should be harmless. The null check covers the case where openFile itself throws. The observer notification after the block doesn't change. A test should force the serializer write to throw and check that the stream still gets closed and the error is logged.